Tapping a document row, or its "view post" text, can crash the app when the tap lands while the item is being removed or the list is rebinding. Such taps should simply be ignored instead of throwing an index error, so quick taps during list updates stop causing crashes.

In the view holder creation, both click listeners read holder.adapterPosition at click time and index straight into list with it. The existing comment indicates that reading the position at click time is deliberate, so a recycled holder reports the item it now shows. However, adapterPosition returns RecyclerView.NO_POSITION (-1) when the holder is no longer tied to an adapter position, for example during a removal animation or a pending layout after notifyDataSetChanged. Indexing list with -1 then throws.

I'll keep the late lookup and add a NO_POSITION guard in each listener. In the parent layout listener I only call listener.onClickDocument when the position is valid. In the viewPostTextView listener I return early from the lambda before building the PostDetailActivity intent. I'm not switching to bindingAdapterPosition or capturing the position in onBindViewHolder. That would be a larger change, and capturing at bind time would go against the comment's intent. A test should click a holder after its item is removed and check that no exception occurs and the listener is not called.